The single-column goods list on the home screen shows stale or broken data in recycled rows. A product with no name keeps the previous item's name. A product whose cart count is missing crashes the list. A product with no package unit shows a bare "/" after its price. Each row should reflect only its own item, and these cases should display cleanly.

In the adapter's bind method, `product_name` is set only when `getGoodsName()` is non-empty. A recycled holder therefore keeps whatever text the last bound item left there. The cart badge check compares `item.getCartNum() <= 0` directly. `getCartNum` returns a boxed value, so a null unboxes and throws; the existing comment even says it "must not be null". The price-length step near the end shows `mTextView_unit` with "/" plus `getPackageUnit()` whenever the sale price is non-zero and its string is shorter than 6 characters. That happens even when the unit is empty, which yields a lone "/" or "/null".

I am fixing each case where it occurs rather than reshaping the flow. For the name, I add an else that clears the text to "". For the cart count, I null-check before comparing, so null is treated like 0 and hides `cart_number_tv`. I update the comment to say so. For the unit, I turn the else into an else-if on a non-empty `getPackageUnit()`. When the unit is empty, the earlier unit step's visibility stands. That step probably already hides it, but I should confirm. The 9999+ cap and the 6-character rule stay as they are. Tests should bind an item with a null name after a named one, an item with a null cart count, and a short price such as 99.5 with no package unit.